When login is requested twice before the first reply comes back, the first caller's LiveData never gets a result. The later request's LiveData receives both replies instead. Each login call should deliver its own reply, success or null, to the LiveData it returned.

In LoginRepository, the login method assigns a fresh MutableLiveData to the loginLiveData field, enqueues sendLogin, and returns that instance. The Retrofit callbacks, onResponse and onFailure, read the field when the reply arrives. So if a second call has already replaced loginLiveData, the first reply lands on the second caller's LiveData. The first observer waits forever, and the second may see a stale value. The fix is to capture the instance in a final local at the moment of the call and have both callbacks set the value on that local. I keep the field and the return value as they are, because callers may still read the field.

Null posting is unchanged: a non-2xx reply posts response.body(), which is null, and a failure posts null. The same pattern exists in the register, lactating and user-management repositories, so those get the same capture. A test should issue two overlapping logins and check that each returned LiveData gets its own reply.